The footer layout code in EdbDetailActivity sets the footer height with a bare -2, and only a comment says this means wrap-content. The intent should be readable from the code itself. The same cleanup is needed in the other places that set layout dimensions with raw numbers.

In EdbDetailActivity the list footer's layout params height is set to -2 in two places. The first is the load-more path that increments pageIndex and calls refreshDisplayData. The second is the callback that sets up trendAdapter and calls setAdapter. Both run only when getFooterView().getLayoutParams() is not null. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so a footer that was collapsed earlier grows back to its natural height. The first site needs a comment to explain the magic number, and the second has no comment at all. I want to use the named constant in both. Behaviour stays the same because the value is identical. The comment in the load-more path then only needs to say why the footer goes back to wrap-content.

ViewGroup has to be imported in this file if it isn't already, so that needs a check. The same pattern shows up in WelviNexAdapter, where -2 is written on contentLayout, and in AlertManagerFragment, where -1 is set as the dialog width. I'll switch those to WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT so all three stay consistent. No new test is needed, because the stored integer doesn't change. A quick manual check that the footer still shows its loading state after paging is enough.